The classes in net.jalvovia.conn, including the deprecated DefaultRoutePlanner, are written against our own routing, context, params and scheme types. Apache HttpClient cannot use them. A caller that wants this planner to decide routes for an Apache client has to bridge the two type systems by hand. The planner should plug straight into HttpClient as a route planner. It should take HttpHost, HttpRequest and HttpContext, return an HttpRoute, and report failures as HttpException. Its routing rules must not change: a forced route wins, sentinel values mean "none", a default proxy is honoured, and the secure flag comes from the scheme.

Today DefaultRoutePlanner implements our RoutePlanner. determineRoute takes a Host, Request and Context and returns a Route. It reads "http.route.forced-route" from the request params and treats RouteDefaults.NO_ROUTE as "no forced route". After that it probably returns any real forced route early. If not, it checks the target with Checks.checkNotNull and then reads the local address. Next it reads "http.route.default-proxy" and treats RouteDefaults.NO_PROXY as direct. It looks up the target's scheme in the SchemeRegistry to get its secure field, and rethrows an IllegalStateException from that lookup as a RoutingException carrying only the message. The result is a direct or proxied Route.

None of these types exist in HttpClient, so nothing there can call this planner. The sibling classes in this package are being moved onto the same API at once. ProxySelectorRoutePlanner, PoolingConnectionManager, ContextAdapter and ConnectionPool all move to HttpClient types, so this planner has to speak the same types or the package won't fit together.

I'm going to retype the class in place rather than wrap it in an adapter around the old types. An adapter would keep two parallel type systems alive in one package for no gain. A straight swap keeps the routing logic line for line. The class implements HttpRoutePlanner, and its signature uses HttpHost, HttpRequest, HttpContext, HttpRoute and HttpException. The sentinels become ConnRouteParams.NO_ROUTE and ConnRouteParams.NO_HOST. I'll keep the literal parameter names because they are the same keys HttpClient uses. Null checks go through Asserts.notNull, and params keep the existing CoroutineUtils.requireNonNull call. The class name stays DefaultRoutePlanner. That clashes with HttpClient's own org.apache.http.impl.conn.DefaultRoutePlanner, so ProxySelectorRoutePlanner has to refer to that one by its full name.

Some accessors change form. The scheme name comes from target.getSchemeName() instead of a field. The secure flag comes from Scheme.isLayered(), which HttpClient's registry provides. Layered there probably means the TLS-wrapped schemes, so the meaning should carry over, but I want a test to confirm it for the registered "https" scheme. The exception path keeps only the message and drops the cause, as it does now. One behaviour may shift: a null target is now reported through Asserts.notNull. I don't know which exception the old Checks.checkNotNull threw, and I need to check that before callers depend on the type. SCHEME_LESS_ROUTE is assigned but never read, and it now holds NO_HOST. It's harmless, and I'll leave it alone.

Other code still needs work. Every caller that builds this planner or calls determineRoute with the old types must be updated. So must anything that still imports RoutingException, Route or Host from the old packages, and the build has to pull in HttpClient and HttpCore. The other files changing alongside this one should follow the same pattern.

Tests should cover these cases:
- A forced route in the params comes back unchanged.
- NO_ROUTE as the forced route is ignored, and planning continues.
- A default proxy produces a proxied HttpRoute.
- NO_HOST as the default proxy produces a direct route.
- An "https" target yields secure true and "http" yields false.
- A target scheme missing from the registry surfaces as an HttpException with the registry's message.
- A null target fails through the assertion.